The test helper that returns the next screen an action starts sometimes returns the start's permission request instead. That intent names no screen, so jump tests that check which screen opened fail or look at the wrong intent. The helper should pass over such requests and return the real next screen.

Today nextStarted waits until the shadow application has any started activity queued, then pops and returns it. On start, the app fires a permission request as an intent with no component, and it can sit at the head of the queue. When it does, a jump test gets an intent whose getComponent() is null and cannot check where it landed.

Asserting on the first intent and then skipping it in each test would be fragile, because the permission request may or may not be queued by the time a test looks. So, inside the same waitUntil condition, I drain the queued intents at the head that have a null component and keep polling until an intent that names a component is at the head. Then I pop and return that one. This keeps the wait tolerant of timing. A test should pin down that a jump after start yields the target screen's component and never a null one.